Editing a user from the admin's user-accounts screen no longer builds. The background task that sends the edit request still uses the old names for the screen's members: its URL, its helpers for encoding the request and decoding the reply, its response and loading fields, its alert text, its key, its parser and its list refresh. Those names no longer match the user-accounts activity. The edit flow needs to compile and behave as before. It should send the request, show the alert when the connection fails, and on a "000" status confirm success and refresh the user list.

Right now `UserUpdateTask` reaches into the activity for everything it needs. It calls the static `Setting_UserAccount.encrypt` and uses `editUserUrl` to build the `?c=` request URL. It writes the raw line into `userAccount.responseData`. It toggles `isLoading`, shows `connectionErrorMessage` on error, and decodes the reply with `decrypt(..., encryptionKey)`. It reads the status through `userData.getValue` and calls `refreshUserList()` on success. The activity now exposes `encode`, `serverUrl`, `response`, `loading`, `alertMessage`, `decode(line, key)`, a `parser` field and `reloadUsers()`. So every one of those references in the task is stale, and that is why the build fails.

I could add the old names back onto the activity as aliases. That would leave two names for the same state, and the sibling tasks are already moving to the new ones: the payment and transaction tasks now call `session.lookup` in place of `getValue`. So I'm updating the task to the activity's names, with no shims. The URL change deserves a note. The activity has a single `serverUrl` and no edit-specific endpoint. The `FORMID` inside the payload chooses the action, as `reloadUsers` and `addUser` do with their `FORMID:` prefixes. Pointing the edit request at `serverUrl` fits that pattern. Everything else keeps the same structure. The request still goes out as the encoded parameter after `?c=`, the reply is still split on ":" into key/value pairs, and the success branch is still keyed on "000".

On edge cases: `decode` falls back to plain Base64 and then to the line itself when decryption fails. So a reply that is not encrypted still reaches the split instead of throwing. `response` starts as an empty string, not null, but the request overwrites it with the line read before the split runs, so that starting value does not reach the split. I'm not changing how a missing STATUS key is handled. What `parser.lookup` returns in that case, and so whether `reply.equals` is safe, still needs a look in the preferences class.

Other callers probably need the same renames: the add, delete and list tasks, and the adapter that reads the activity's fields. Those still need checking. A test should pin down a few things. The request URL is `serverUrl` plus "?c=" plus the encoded parameter. `loading` is true during the request and false once the result is handled. A connection error shows `alertMessage`. A decoded reply with STATUS "000" shows "Successful" and triggers `reloadUsers`.